The servlets that read request parameters carry clutter that makes them harder to read. In SelectHistoryReports, each parameter value is cast to String even though it already is one. That noise should go so the parameter handling reads plainly, with behaviour unchanged.

In SelectHistoryReports' request loop, each branch fetches the values with request.getParameterValues(name), which already gives a String array. It then assigns Values[0] to HostIn, company, Access, host or PortIn through an explicit (String) cast. The cast does nothing at runtime and only suggests there is a type conversion. I'm dropping it and assigning Values[0] directly. I'm not reshaping the loop into something like SelectBase's one-line getParameterValues(name)[0] form, because this is a tidy-up and should stay minimal.

Nothing observable should change. The same first value of each parameter lands in the same variable, and the HostPort branch still goes on into its try block. This is part of a wider cleanup of redundant casts, temporaries and misleading names across sibling servlets, so those files need the same light touch. A test only needs to pin down that HostIn, company, Access, host and PortIn still receive the first submitted value, including when a parameter is repeated.